The achievements screen's ViewModel still depends on placeholder types from the `unnamed` package: `MutableUserStateFlow`, `ReadOnlyUserStateFlow`, `AndroidViewModel`, `switchMap`, `liveData`, `launch` and `viewModelScope`. Its fields declare types that don't match what the rest of the app expects. Other ViewModels and providers that observe workout data are moving to the standard Jetpack lifecycle and coroutines APIs. This ViewModel should follow them, so that fragments can observe its state and one-shot events in the usual way. It should also keep working with `CombinedLiveData` and the achievements repository's live data. Behaviour must stay exactly the same.

Today `AchievementViewModel` imports its base class and helpers from the `unnamed` package. `mShouldShowMetricDetailsFragment` is a `MutableUserStateFlow` wrapping `Event<MetricDetailsParams.ExerciseMetricParams>`. It is exposed read-only as `ReadOnlyUserStateFlow`, and `uiState` uses the same read-only type. `achievementsTimedOut` builds a `CombinedLiveData` from an array of `ReadOnlyUserStateFlow<*>`. That array holds `mAchievements` and `postWorkoutResolutionState.latestResolution.asLiveData()`. The names suggest flows, but the code uses them like LiveData: `switchMap`, a `liveData {}` builder, `asLiveData`, and they are fed into `CombinedLiveData`. The need is consistency. Neighbouring ViewModels such as `WorkoutTabViewModel` and `RootFragmentViewModel`, and `CurrentWorkoutProvider`, are being moved onto `androidx.lifecycle` and `kotlinx.coroutines` imports, and this file should match them.

I'll swap the imports to `androidx.lifecycle`: `AndroidViewModel`, `MutableLiveData`, `LiveData`, `asLiveData`, `liveData`, `switchMap` and `viewModelScope`. `launch` comes from `kotlinx.coroutines`. Then I'll retype the event field, the exposed properties and the `CombinedLiveData` array element type as `LiveData`/`MutableLiveData`. I could convert everything to real `StateFlow`s instead, but that would change the observation semantics in the fragments and in `CombinedLiveData`. Using LiveData keeps the current behaviour with the least change.

Some things still need a look. `workoutAchievementsRepo.getAchievementsLiveData` has to return an `androidx` `LiveData`, otherwise `switchMap` and the array won't type-check. `CombinedLiveData`'s constructor has to accept `Array<LiveData<*>>`. The observing fragment may still import the old types. The comment inside `uiState` says a non-success state emits nothing, so the previous UI state stays on screen, and that must still hold. Tests should check that `shouldShowMetricDetailsFragment` emits a single-consumption `Event`. They should also check that `uiState` emits nothing for non-success repository states, and that `achievementsTimedOut` still reacts to both of its sources.